The login screen's update check compares the server's version with the installed version as plain strings. So a release like "1.10.0" counts as older than "1.9.0", and users on 1.9.x are never offered the update. The same comparison decides whether the show-once update popup gets re-armed. Version checks should compare each dotted part numerically.

Separately, in the privacy/service agreement text only the second link ends up in the highlight colour, because one colour span object is reused for both ranges. Both link ranges should show the blue highlight.

Right now the update handler in LoginActivity compares versions with `updateVersion.getVersion().compareTo(version) > 0`. That is a lexicographic String comparison, and the comment above it says so. It works while every component has a single digit, but it breaks as soon as one reaches two digits: "1.10.0" sorts below "1.9.0". A second comparison against the stored `UpdateVersion_Version` value decides whether `UpdateVersion_OnlyShowOnce` is set back to true, and it has the same flaw. I'd rather add one helper, `StrUtils.compareVersion`, than patch this inline twice. It splits on dots and compares each part as a long, treats a missing trailing part as 0 so "1.2" equals "1.2.0", and falls back to text comparison when a part doesn't parse.

The edge cases need care. If the package lookup throws NameNotFoundException, the local version stays "". With the helper, "" splits to a single empty part, which fails to parse and falls back to `part1.compareTo("")`. Any non-empty server part then sorts above it, so a failed lookup still treats the server version as newer, matching the existing comment. The stored `oldVersion` on first run is probably "" as well, which gives the same result. I'm not sure what `SaveUtil.getStringData` returns when the key is missing. If it can be null, `split` will throw, and that needs a look. The old `compareTo(oldVersion)` would have thrown on null too, so this isn't a new risk. Suffixes like "1.2.0-beta" parse-fail and drop to text comparison for that part only, which is acceptable.

The span issue is a separate bug in the same file. A Spannable keeps one range per span object. Passing the same `mColorSpan` to `setSpan` twice moves it, so only the server-agreement range ends up coloured. The fix is to give the second range its own `new ForegroundColorSpan(...)` with the same colour. This happens in two places, the dialog path and the second builder further down, and both need the fix. The comment describing the single-range behaviour has to be rewritten, and so does the string-comparison comment in the update block.

Tests for `compareVersion` should pin down these cases:
- "1.10.0" above "1.9.0"
- "1.2" equal to "1.2.0"
- "2.0" above "1.99.99"
- any "x.y" above ""
- equal strings give 0

For the spans, a check that both ranges return a ForegroundColorSpan from `getSpans` would catch a regression.